The logout-and-return-to-MainActivity code in NetworkUtils declares a throwaway local variable that only copies the application context. It appears in both places where an expired or invalid token clears the session. The aliases add noise and make the two paths read differently. The goal is to make both paths use the application context directly, with no change in behaviour: the same intent, the same flags, the same activity started.

In the first block, after the token is cleared, the header is removed and Constants.userInfo is nulled, the code copies appContext into a local applicationContext. It then builds the MainActivity intent with it and starts it from it. The second block does something similar. It stores NetworkUtils.getAppContext() in a local context and uses that for startActivity, but it already passes NetworkUtils.getAppContext() straight into the Intent constructor. So each path keeps a redundant local, and the second one is inconsistent with itself.

I'll drop both locals. The first path will use appContext for the intent and for startActivity. The second will call NetworkUtils.getAppContext() in both spots. I'm not merging the two blocks into a shared helper, because this is meant as a pure tidy-up and no other files change alongside it. The FLAG_ACTIVITY_CLEAR_TOP, SINGLE_TOP and NEW_TASK flags stay as they are, and NEW_TASK is still needed because the start happens from the application context. One thing to note: calling getAppContext() twice in the second path assumes it returns the same context each time, which is probably true. A test should check that an unauthorized response still clears the token and userInfo and starts MainActivity with all three flags set.